In the sound picker, the child rows and the group rows each carry their own identical copy of the code that colours a row's text. A selected row gets the highlight colour. Any other row gets back the colour its layout defines, which matters when the list recycles rows. Because the two copies can drift apart, a later fix to one could leave the other row type showing stale or wrong colours. Both row types should keep behaving exactly as they do now, with that rule held in one place.

Today bindChildView and bindGroupView in SoundPickerAdapter both do the same thing for their TextView. The first time the view is bound, the tag is null, so they stash textView.getTextColors() in it. After that they pick either this.highlightColor when the row is selected or the default colour of the stored ColorStateList, and apply it with setTextColor. The stash is what lets a recycled row go back to its layout colour after it has been turned to the highlight colour. The logic is correct, but it is written out twice word for word.

I plan to move it into one private helper, showSelection(TextView, boolean), with a short comment saying why the tag holds the original colours. Each bind method keeps computing `selected` from selectedId and then calls the helper. The helper uses the TextView's tag, not the row's, so it does not clash with bindGroupView setting the row's own tag to the item id; convertView.setTag and textView.setTag are separate. A ColorStateList helper or a selector drawable would be possible too. That would change behaviour and the layouts, though, and this is a pure refactor.

Edge cases stay as they are. The first bind of a view that is already selected still records the layout colours before it applies the highlight. Using getDefaultColor still drops any state-based colours. A test should bind a group row and a child row as selected, then rebind the same views as unselected, and check that the text goes back to the colour the layout started with. It should also check that the selected row shows highlightColor.